The cache code carries noise that makes it harder to read: casts that add nothing when building the default cache value, an import that is no longer needed, and a stray double semicolon in the global data store's save path. It should be cleaned up without changing what any of it does.

The method in CacheManager that builds an empty CacheValue resets each field to a default: a null string, false, a null date, -1 for the int, long and float fields, and a null data type. The date and data type nulls are cast to Date and DataType, and the -1 literals are cast to long and float. An int literal widens on its own to a long or float parameter, so those casts only add clutter. Once the Date cast goes, the java.util.Date import is unused. In GlobalDataStore's update branch, the call to setId ends with an extra semicolon, which is only an empty statement.

The one real risk is overloading. If setDateValue or setDataType accepts more than one reference type, a bare null becomes ambiguous or binds to a different method. I still need to check CacheValue's setters. The compiler will reject an ambiguous call, which protects me there. A quick test that the empty value still carries a null date, a null type and -1 in the numeric fields pins the behaviour down.